Several Robolectric job tests repeat the same three-step location setup: grant fine and coarse location permission, fetch the LocationManager, and switch on one provider (GPS in the order tests, network elsewhere). The copies drift, for example in the order the permissions are listed. One test also folds the camera permission into the same grant call. The wanted outcome is one shared way to put location in a usable state. Each test should name only its provider and then get back the manager it sends fixes through.

Today each location test in OrderJobsTest, SignInSettleJobsTest, TaskHallJobsTest and WalletStoreShopJobsTest builds its own setup. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then getSystemService(LocationManager::class.java), then shadowOf(lm).setProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. The tests hold on to the manager so they can call simulateLocation later. I want the shared helper to live in JobsUi, which already gathers common test UI plumbing. It will take the provider as a string and return the LocationManager. I'm keeping the provider as a parameter, not writing separate GPS and network helpers, because the tests differ only there.

In signInPhotoWithoutFileExtensionIsUploaded, CAMERA was granted in the same call as the location permissions. I'll keep a separate CAMERA grant after the helper. Robolectric grants add up, so the test still ends with all three permissions. Where a test no longer uses `app` afterward, the local can go, as in storeAddressIsTheCurrentPosition. Files where nothing else uses android.Manifest lose that import, and JobsUi gains it along with LocationManager. OrderJobsTest still needs Manifest for CAMERA. There is no production change, so the existing assertions are the check: the same fixes and toasts should appear as before.